The new-game screen configures its labels (menu title, the name prompt heading and the Google sign-in heading) through calls with unclear one-letter names. We want the readable Label methods used instead, keeping centered alignment and wrapping unchanged, so the code matches the other screens being cleaned up.

Today NewGameScreen builds three labels: the menu title, "What's your name?" and the sign-in heading. It calls b(1) on each of them, and m() on the heading as well. These are the same calls the other screens used. There, SignInScreen, Dialog, MessageDialog and WhatsNewScreen now use setAlignment and setWrap, and the WhatsNew comment says "1 = center alignment". So b is alignment and m is wrap. The names are unclear, which makes the layout code hard to follow. This file already writes new Label, so the type probably resolves here and only the method calls need to change.

I am renaming the calls in place and keeping the literal argument 1 rather than bringing in an alignment constant. That matches how the sibling screens pass 1 and 8, and it means nothing changes in behaviour. On the sign-in heading I keep wrap before alignment, as it is now. The wider switch of g to Label, a to setText and f to Image belongs to those other files. A check should confirm that the screen compiles against the descriptive methods, and that the title and headings still render centered with the long sign-in text wrapping inside its cell.